JsonFileRepository opens a new FileOutputStream each time it saves after an add or remove and never closes it. Over time this leaks file handles, and writes may not be flushed or released. Saving should close the stream every time. Reloading from disk should also not leave stale in-memory data behind if the reload fails.

Right now the add and remove paths update inMemoryModelRepository and then call StreamUtils.write with a freshly constructed FileOutputStream on getFile(). That stream is never closed, whether the write succeeds or throws. Unless StreamUtils.write closes it, which I still need to check, every save leaks a descriptor. On some platforms the open handle can also block later writes or renames of the same file. I'll open the stream in a try-with-resources, so it is closed on success and on IOException alike. I'll keep the existing catch, which logs through LogManager.e, and keep the listener notification inside the try. That means listeners are still only told when the write completes. If StreamUtils.write does close its argument, a second close on FileOutputStream is harmless.

In reloadFromDisk I'll set inMemoryModelRepository to null before rebuilding it from a DGFileInputStream. If construction throws, the old contents no longer linger as if the reload had worked. I need to check that callers tolerate a null repository after a failed reload. The DGFileInputStream passed there may need the same closing treatment, which is worth a look. A test should save repeatedly after add and remove, then confirm the file can be reopened and deleted and that its content matches the in-memory data.